The connection manager's RSU methods carry misleading names. The method that registers an RsuListener is named as a pairing query, a registration check is named as a connection check, and RSU deregistration is named "disconnect". Callers such as the upgrade registrar read as if they test pairing or tear down the car link. We want names, and matching comments, that say what each call really does.

The registrar follows the names it is given. registerUploader calls isPaired(remoteSoftwareUpgradeListener) and returns the result as "connected". isRegistered returns isConnected(). deregisterUploader calls disconnect(). In DeviceLinkConnectionManager these are really rsuService?.registerListener(...), rsuService?.isRegistered() and rsuService?.deregister(). Each returns false, or does nothing, when rsuService is null. So the real operations are RSU listener registration, registration state and deregistration, and the names describe a connection that none of them touch. Someone reading the registrar would expect disconnect() to drop the car connection. My plan is to rename the interface methods to registerRsuListener, isRsuRegistered and deregisterRsu, update the implementation, and move the registrar and its header and inline comments onto the new names.

I am not changing behaviour. The registered flag still guards setUploadCallback so that it runs only once, and repeat calls to registerUploader still register the listener each time. I am keeping that as it is. The local variable can stay named connected. I still need to check every other implementer and caller of CarConnectionManager, including fakes and mocks, because renaming an interface breaks them. Tests should confirm that each registrar method delegates to the matching manager method and passes its Boolean through. They should also confirm that the null-rsuService case still yields false.